On the favorites management screen, deleting a panel can remove the wrong row, or crash, if the selection changes or is cleared before the server confirms the delete. A confirmed delete should always remove exactly the panel that was requested, and only once.

Right now bindLoadingCancelListener reads the field selectedItem when it starts the delete, and reads it again inside onSuccessMain. By the time the callback runs, the user may have selected another item, or the field may already be null. In that case items.indexOf returns the position of the newer selection, or -1 if the field is null, and that index then goes to notifyItemRemoved, and items.remove drops whatever selectedItem points to now. The callback also clears selectedItem without checking, which can wipe out a newer selection.

I'll capture the item in a final local, target, before calling deletePanel. The callback then works only on target. It looks up the index once and, if the index is not negative, removes by that index and then notifies the adapter. Doing it in that order keeps the list and the adapter notification in sync. selectedItem is cleared only if it still points to target. A test should delete one item, change the selection before the callback fires, and check that only the deleted row goes away and the new selection stays.